Publishing a family album post misbehaves in several ways. If the first attempt fails and the user presses publish again, the family IDs and uploaded-image entries from that first attempt are sent again. If any selected image file no longer exists on disk, publishing can hang, or the text can be posted before the other images finish uploading. With voice notes, sliding up toward cancel and then back down loses the recording. A cancel gesture can also affect the next recording. Retries, missing files and voice recording all need to behave reliably.

Publishing builds state that never gets reset. The publish click handler appends each selected family's id to idStr, but nothing clears idStr first, so a second attempt sends the earlier ids again. startUploadPicture has the same issue: it adds to uploadPicListItem without clearing it, so a retry keeps the old entries. Resetting idStr before the loop and clearing the list when the upload starts is the simplest fix, because both are rebuilt from scratch on every attempt anyway.

The bigger problem is how missing image files are counted. imageCount is the number of real images, and judging from the comment, the upload callbacks compare against it to decide when to call startUploadContent. A missing file gets no callback. Right now a missing file only triggers the content upload when it is the last index. If a file in the middle is missing, the count never completes and publishing hangs. If the last file is missing while earlier ones are still uploading, the content goes out before they finish. I will first count the files that actually exist, reducing imageCount for each missing one, and keep the original value as the loop bound. Then only the case where every file is missing has to start the content request directly, at the final index. The alternative is to adjust the counter inside the single upload loop, but a callback could fire before the loop finishes, so counting everything up front is safer. A test should cover a missing middle file, a missing last file, and all files missing.

For recording, the move handler currently clears mFileName as soon as the finger slides above longClick_Y. That only shows the cancel hint; the user can still slide back and release normally. In that case stopRecord runs with the file name already cleared. I will clear mFileName only in the branch where the recording really is cancelled and the file is deleted.

Finally, isRecordLeave is never reset after a gesture ends, so a cancel gesture can carry over into the next press. I will reset it on ACTION_UP in onTouchEvent, after touchEventResponse has used it. This keeps the existing return value, where a handled event returns false. I still need to check where isRecordLeave gets set to confirm that resetting it on ACTION_UP is enough.